The video playback activity has accumulated redundant code in its seek and time-display paths. The long-press fast-forward and fast-rewind release handlers copy the seek bar progress through a pointless temporary variable. The current-time label is set twice in a row with identical text. The progress-dialog positioning reads a player position into a local variable that is never used. This is a behavior-preserving cleanup: playback, seeking and the time labels should work exactly as before, with the dead and duplicated code gone.

Right now `videoLongFastForwardUp` and `videoLongFastBackUp` both read `mVideo_seekbar_process.getProgress()` into a local `temp_mPlayedTime`. They assign that to `mPlayedTime`, then call `myvideoview.seekTo((int) mPlayedTime)` and `updateTimeDialog()`. The forward variant also adds an explicit `(long)` cast. Neither the temporary nor the cast does anything: `getProgress()` returns an int, and the assignment to `mPlayedTime` widens it anyway. So I assign the progress directly in both methods and keep the `NoBuffing` guard, the seek and the dialog update unchanged.

In the time-update code, each branch of the `hour > 0` check calls `mCurrentPlayTime.setText` twice with the same format string and arguments. The second call just reformats the same text. I keep one call per branch, so the hh:mm:ss and mm:ss formats stay as they are.

In the dialog-positioning block, `float f = myvideoview.getCurrentPosition()` is computed and never read. The percentage comes from `mPlayedTime / allTime`, and the nearby comment says that is deliberate, so the label tracks the bar. Removing `f` also drops an unneeded query on the player. I leave the percentage logic alone, including the case where `getDuration()` returns 0, because changing that is outside this cleanup.

The same tidy-up touches `parseUri` in the parent activity: it gets a clearer parameter name and returns directly. Callers are unaffected.

No behavior should change, so a check only needs to confirm that seeking after a long press still lands on the seek bar position. It should also confirm the current-time label still shows hh:mm:ss when hours are present and mm:ss otherwise.